The sentence-errors screen keeps its text-to-speech engine, and the database helper it uses, open after the screen is destroyed. Leaving the screen should release both, so the speech service and the database connection do not stay open. A test should confirm the engine is shut down.

Right now SentencesErrorsActivity.onDestroy only calls super.onDestroy(). The tts field is created once the voice-data check passes, and the dbHelper is never closed either. Both therefore outlive the screen. The fix belongs in onDestroy. The method is final, so the cleanup lives in one place. I guard tts against null because the voice check may never have completed or may have failed. In that case there is no engine to shut down. I close dbHelper too and then call super last. Whether dbHelper can ever be null at that point still needs a quick look.

For the test, I extend the existing speak test in LevelsTest instead of writing a new one. It already drives the activity to the point where level.tts exists and has spoken. After that I call level.onDestroy() and assert through the shadow that the engine reports isShutdown(). I rename the test so it reflects that it now also covers shutdown.